Our JSON parsers fetch nested arrays and objects through a mix of differently named base-class helpers (getArray, getObject, getObjectAt, getArrayOpt). Each parser should use one consistent pair of accessors so the parsers read alike and stay easy to maintain. ImageListParser and the related parsers need to move to that pair.

Today ImageListParser.parse reads the "img_list" array with getArray and pulls each element with getObject before handing it to ImageParser. Other parsers use other spellings for the same job. ExpandCategoryListParser, for instance, uses getObjectAt and getArrayOpt next to getObject. There is no behavioural need behind the variety, only inconsistency. The plan is to route every array and object lookup through getJSONArray and getJSONObject on BaseJsonParser. I probably still need to confirm they are overloaded for (JSONObject, key) and (JSONArray, index) and return null rather than throwing, because the loop in parse relies on getLength and a null check on each image.

This file only needs the two call sites renamed. HotListParser, GiveListParser, HomePageParser, ExpandCategoryListParser and other parsers change the same way. One case deserves care. Replacing getArrayOpt with getJSONArray must keep the optional behaviour: a missing "list" should give null and not an exception. If the old helpers are removed afterwards, a build confirms no caller is left. A test should feed parse an empty, missing and populated "img_list" and check the resulting ImageList contents or null.